Some local buffer names in the Reader class describe the wrong thing, and that makes the code harder to follow and review. In readFirmwareVersion the array that receives the escape command's reply is called as if it were an outgoing CCID command. In connect the holder passed to getCardStatus is named as a generic boolean. In getProtocol the buffer filled by getParameters is named as if it held an ATR. Each of these should carry a name that says what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

I'm looking at three methods in Reader. readFirmwareVersion builds vendorCmd, sends it through transport.escapeCommand, and the 18-byte array ccidCmd receives the reply. It then copies the last two bytes, at len[0] - 2 and len[0] - 1, into buf. The name ccidCmd reads like a command being sent, which is backwards. connect allocates boolValHolder and passes it straight to getCardStatus, so what it holds is card status, not some general boolean. getProtocol allocates a 7-byte atrBuf and hands it to transport.getParameters as the parameter output. Nothing in that method treats it as an ATR.

The whole change is renaming locals: ccidCmd becomes vendorResponse, boolValHolder becomes cardStatusHolder, and atrBuf becomes paramBuf. Each is used only inside its own method, so I update the declaration and every use there and nothing else. Sizes stay at 18, 1 and 7, and I don't touch the indexing, the status codes or the branch logic. I'm deliberately not restructuring anything else, such as the versionResult handling or the duplicated readiness checks in connect. Those would mix a behaviour risk into what should be a pure readability change.

The one thing to watch is that no rename collides with an existing field or local. vendorCmd already exists in readFirmwareVersion, so I make sure vendorResponse is a distinct name. In getProtocol the new name sits next to protocolBuf and protocolLenBuf. I should also check that the inline comments in these methods still read correctly. The comment about a not-ready reader in connect and the protocol-preset comments in getProtocol don't mention the old names, so they can stay as they are.

Since nothing behaves differently, existing tests should pass unchanged. If I add coverage, it should pin down the observable results. readFirmwareVersion should copy the last two reply bytes into buf and return 0 on success. getProtocol should map a reply byte of 0 to CCID_PROTOCOL_T0, 1 to CCID_PROTOCOL_T1, and anything else to CCID_PROTOCOL_NA. connect's return values for the not-ready cases should stay as they are.